The smart brief screen's options list is exposed on SmartBriefBinding under the generic name optionRecyclerView, which does not say which screen it belongs to and is easy to mix up. Callers should reach it as activitySmartBriefOptionRecyclerView, matching the screen-scoped naming wanted across the app.

Right now SmartBriefBinding has a public final RecyclerView field called optionRecyclerView. The constructor fills it from a parameter with the same name, next to fields like optionAView, optionBView, promptTextView and resultTextView. The adapter delegates are being renamed to a shared vocabulary at the same time: bindViewHolder, createViewHolder and getLayoutId. This field gets the same treatment, so its name now says which screen owns the list. I am renaming only the field and leaving the constructor parameter as it is. The parameter is local to the constructor, so keeping its name means the code that builds the binding does not change.

I do not want to keep the old field as an alias. Two public names for one view would undercut the point of the rename. Every place that reads binding.optionRecyclerView, in Java or Kotlin, has to switch to the new name. The matching view id in the smart brief layout probably needs renaming too, so the binding and the layout stay in step. Both of those still need a look. A build proves there are no stale references. A simple screen test should check that the options list is found through the new field and gets its adapter and items.